Many setters in GameSession take parameters whose names have nothing to do with the field they set. For example, setAttackCooldown takes "healthStatus", setGold takes "selectionStartPoppedRecords", and setMana takes "demoStep". This makes the class hard to read and review. It also means IDE hints and generated docs show misleading names. Every such setter should use a parameter named after the field it assigns, as the well-named setters in the class already do. No behaviour should change.

GameSession has many plain setters. Some already name their parameter after the field, such as setExpectedGreaterThan, setInitTarget0, setDetailRecord and setItemVector. Others use names that seem random and suggest the wrong meaning. setAttackCooldown takes "healthStatus", setHealthDelta takes "localTeam", setShield takes "damage", setDeath takes "chatMsgQueue", setIntroState takes "pausedState", and setMountCooldown takes "array". Where these names come from is unclear. They mislead anyone reading a call site through parameter hints, and they make the cooldown setters hard to check by eye.

The cooldown setters are where I need the most care. setAttackCooldown, setPetCooldown and setMountCooldown each compare the incoming value to the current field. If the new value is greater, they update the matching Max field, then store the value. Once the parameter has the same name as the field, any reference to the field inside the method has to keep the "this." qualifier. Otherwise the comparison would be the parameter against itself and would always be false, so the Max field would never update. The current bodies already write this.attackCooldown, this.petCooldown and this.mountCooldown in the comparison. I will keep that qualifier as it is and rename only the unqualified uses. The simple assignment setters, such as setDirty, setGold, setMana and setMarketBusy, need the same care. The left side has to stay this.field, or the assignment turns into a self-assignment that does nothing.

I could rename the fields to match the odd parameter names, or add a prefix like "new" or "value" to the parameters. Renaming fields would spread changes across every getter and caller, and it would move the names further from what the fields mean. A prefix would not match the existing well-named setters in this class, which use the bare field name with "this.". Matching that existing pattern keeps the class consistent.

Parameter names in Java are not part of the method signature. So callers and any subclasses or interfaces are unaffected, and no other file needs to change. The only way this could leak out is through reflection on parameter names or code compiled with -parameters. That seems unlikely for a session object, but it is worth a quick search. The Javadoc on setIntroState refers to "introState" only in prose, so it reads better after the rename and needs no edit.

I am leaving some setters alone for now: setCounter(int labels), setRespawnTimer(int readOnly), setDisconnectReason(... wholeElementIsStringValue) and showMessage(ChatMessage pose). Their bodies are not in the range I am editing, so I will check them separately before renaming. They are probably the same problem and could follow in the same cleanup.

Behaviour should be identical, so tests only need to confirm that. For each cooldown setter, one test should set a value, then set a larger one, and check that the Max field follows. A second step should set a smaller value and check that Max stays the same while the current value changes. That catches the shadowing mistake directly. For a sample of the plain setters, such as setGold, setMana, setShield and setMarketBusy, a round-trip through the matching getter confirms that the assignment still reaches the field.